The admin room screen doesn't build. The empty mic seats are meant to read "1号麦", "2号麦" and so on, but the label template doesn't resolve to the seat number. The room page also can't yet open a one-to-one chat with a user, and has no step to run before admin management starts. Both are needed now that room admins can be set and revoked.

In both empty-seat branches (the `2 ->` and `1 ->` cases), the label is built with `"$i号麦"`. Kotlin treats CJK characters as identifier letters, so the template reads a variable named `i号麦` instead of `i`. That name is unresolved. Wrapping the index as `${i}号麦` keeps the intended text with the smallest edit. Concatenating `i.toString()` would also work, but it reads worse and differs from the template style used elsewhere.

The newer room features, admin setting and the follow-up private message, probably need two private helpers here that don't exist yet. One opens a single chat: it builds a `ConversationInfo` marked non-group with the target user id and passes it to `TUIConversationUtils.startChatActivity`. The other is the hook called before admin management starts. On this page the current user's own role doesn't change, so there is nothing to hide and it stays empty. I still need to check every call site so each signature matches what it expects. A test should confirm that the activity compiles, that seat `i` shows its own number followed by 号麦, and that opening a chat passes a non-group conversation with the given id.